Each branch of the mode switch in LongPressToggle reads the static ClubViewAlbumActivity.gridAdapter into a local variable and never uses it. The unused locals clutter the code and look like a dependency on the activity's static adapter that isn't actually needed. Remove them, and keep long-press selection behaving the same way.

In the switch on mode, case 0, case 1 and the default branch each begin by assigning ClubViewAlbumActivity.gridAdapter to a local: adapter, adapter2 and adapter4. None of these locals is read afterwards. Each branch then works only through activity: it logs, toggles the action bar depending on selected, and in case 0 restores titleText to albumName. The locals are dead stores, and they also hide how much this class really depends on the static adapter field. Reading a static field has no side effect, so dropping the three reads cannot change what happens.

I'm only deleting these assignments, not moving them or wiring the adapter somewhere else. The odd numbering, with no adapter3, suggests a branch was dropped before, but that doesn't matter here. I still need to check whether gridAdapter is used anywhere else. If nothing reads it, it is worth looking at separately. No new test is needed, but an existing long-press test for each mode should still pass with the same action bar and title results.